The shared state fields that this app-info selection screen reads and writes have opaque names such as `valueO`, `emptyText`, `badgeE` through `badgeO`, `badgeR`, `indicatorI`, `isDebug` and `uuidKey1`. They say nothing about what they hold. Readers cannot tell which badge belongs to which menu entry, what the service-status id is, or what the page number means without tracing every use.

Each of these fields should carry a name that states its purpose, everywhere it is used. The screen's behaviour must stay exactly the same: badges, titles, navigation and the service-status check.

Right now this fragment talks to AppState through names that hide their meaning. `checkServiceStatus` stores a millisecond timestamp in `emptyText` and builds an id of the form "android_" + timestamp + "_" + a second clock read into `valueO`. It sends that id as "uuid" and later compares it in `onResult` against the value read under `AppState.uuidKey1`. `updateBadges` shows or hides ten badges based on whether `badgeE`…`badgeN` are greater than zero, sets their text regardless, and pushes `badgeO` to ShortcutBadger. The section buttons write 1, 2, 9, 12 or 13 into `badgeR` before replacing the fragment, and `onCreate` resets it to 0. `indicatorI` decides the Foreign or Indian PAR title, with only "F" (case-insensitive) giving the foreign one.

The problem is purely one of naming. Nothing is broken, but `badgeR` is not a badge at all: it records which info page was chosen. `isDebug` is not a debug switch either; going by the new name, it tracks a pending hit count. A maintainer who trusts the current names will misread the code. So I want names that describe the content: `serviceStatusUuid` and `uuidTimestamp` for the id and its stamp, and one `…BadgeCount` per menu entry plus `totalBadgeCount`. I also want `currentInfoPage`, `parDisplayType`, `hitCountPending` and `uuidKey`.

I am choosing a straight rename over heavier options the code hints at. I could wrap the badge counts in an array or map keyed by the same strings the broadcast extras use, or turn the page numbers into an enum. Either would change types and call shapes across the Firebase service, the main control screens and AppState itself, which widens the risk for a change meant only to clarify. A rename keeps every value, comparison and flow identical. The compiler also flags any reference I miss, because these are ordinary static fields.

The same fields are touched elsewhere, so the rename has to land across the project at once. AppState's declarations change. MyFirebaseMessagingService loads and broadcasts the badge counts, and MainControlFragment resets `hitCountPending`. AppUtils' comments mention the certificate maps. The intent extra strings such as "Select_Homepage_Noti_Count" stay untouched, so the broadcast contract between sender and receiver is unaffected. Renaming `uuidKey1` to `uuidKey` needs a look in AppState to make sure no other field already uses that name. Any code that reaches these fields by string, through reflection or saved preferences, would not be caught by the compiler, so that still needs checking. I probably also want to reread comments in this file that describe the old meaning. The one above the reset in the view setup still calls it a debug flag, and I should decide whether to reword it.

For edge cases the behaviour must be preserved exactly. A missing intent extra still defaults to 0 and hides that badge. The badge text is still refreshed while a badge is hidden. A null or empty `parDisplayType` still falls back to the Indian title. An echoed uuid that differs from `serviceStatusUuid` still produces the MA9401 system-busy message. The id is still assigned before the request body is built.

A test should pin down that, after the rename, setting each `…BadgeCount` to zero or a positive value toggles the matching badge's visibility and text. It should check that `totalBadgeCount` reaches ShortcutBadger and that each section button leaves the expected `currentInfoPage` value. A mismatched response uuid should still raise the busy error, and a matching one should not. Compilation across the whole project is the main guard against missed references.